When the trade info request succeeds, the field holding the trade list is replaced by an empty list and then filled row by row. A cached read that happens during that window can see a partial or empty list. Other readers should only ever see the old list or the complete new one.

Today, on errorCode 0, the callback assigns a new ArrayList to infoTradeEntityList straight away. It then walks defaultResults in a do/while, adding each InfoListEntity to that field and collecting article ids into aIdlist. Anything that reads infoTradeEntityList meanwhile, probably the path that loads the cached list, gets a half-built list. That read could also happen on another thread, and then the ArrayList is changed while it is being read. I'll build the rows in a local list and assign it to the field once the loop ends. This mirrors the same fix in the single and macroscopic request classes.

An empty or null reply still ends up publishing an empty list, as before. The Log.e and the background thread run after the assignment, so they see the full list. The field probably isn't volatile, so visibility across threads is not guaranteed. That needs a look, but it is beyond this change. A test should check that a concurrent read of the field sees either the previous list or the complete new one, never a partial one.